On the list screen, reporting a video removes its row only the first time. A second report in the same session can leave the reported row in place or remove the wrong one. Every report should remove exactly the reported row and record a report for that video.

The existing test, reportingAVideoRemovesItsRow, covers a single report. The test opens home, signs in user 1, reports the row at position 3 with the first reason, the ids become "1,5,ad,3,4,6", and the server gets one report with vid "2". Nothing checks what happens after that first removal has shifted the list. The fragment probably keeps some state from the first report, such as a stale position or a one-shot flag, so the next report misfires. I still need to look at how the fragment resolves the row and the video id for a report before I settle on a fix.

The fix has to hold when positions move and an ad row sits in the list. I'll widen the test and rename it to eachReportRemovesTheReportedRow. After the first report, it reports row 0 (video 1) with the same reason. It then checks that the ids become "5,ad,3,4,6" and waits for a report with vid "1". That pins down both parts: the right row leaves the list, and the server gets the right video id rather than a repeat of the first one.